In our Robolectric driver tests, the helper for opening the screen a server answer starts takes whichever activity was started next. If a news notice screen opens first, the test follows the wrong screen or fails. The helper should pass over such earlier screens and open the expected one. Every driver test should be able to use it, not only the menu tests.

Today MenuTest.followAnswer waits only until peekNextStartedActivity returns something, then calls follow(cls). When the server pushes a news notice before its real answer, the notice's intent is first in the queue, so follow lands on the wrong screen. DriverAlarmActTest already works around this with its own waitFor loop. That loop peeks each started intent, returns true when the component's class name matches the target, and otherwise consumes the intent with getNextStartedActivity. Then it calls follow. The fix is to make that loop the one followAnswer, so the workaround isn't repeated in each test.

I'll move followAnswer up into DriverTest, with the filtering loop in it, and remove the MenuTest copy so menu tests inherit the stricter version. DriverAlarmActTest then calls followAnswer(DriverAlarmAct.class) and no longer needs its shadowOf import. Intents with a null component are also dropped. The alarm test's assertion on tv_text should still pass after this. I still need to check that no menu test relied on the old behaviour of following the first started activity, whatever its class.